The comment-submission handlers in the detail fragments and their contracts compare server response codes against bare numbers such as 5801, 5304 and 200. Nothing in those checks says what the numbers mean. If a code changes, it has to be hunted down in many places. These checks should refer to named, shared codes instead.

In OpenCourseDetailFragment, the comment-result handler checks whether the code equals 5801. If it does, it shows the config-check toast in place of the success and experience toasts, and the local comment event is still posted afterwards. The same literal appears in the other detail fragments. The contracts also use 5304 for the too-fast toast and pass 200 into showCommentResult on success. Each site repeats the number, so the meaning sits only in nearby comments.

I'll use a shared ResponseCode class in app.config, so that presenter and view agree on one definition. I'm not keeping per-class constants, because those would still drift apart. Behaviour must not change: VERIFY_SUBMIT_SUCCESS must equal 5801, SUBMIT_TOO_FAST must equal 5304, and OK must equal 200. A test should pin those values and confirm that a 5801 result still shows toast_config_check. I should also grep the other files for any remaining bare literals.